The partial sync loop is handed every RoundSyncChannel signal through the current signal collector, with no per-round filtering. Signals should be filtered by round before the loop sees them, so it reacts only to relevant round changes and does not repeat sync work.

PartialSyncSignalFlow wraps a Flow of RoundSyncChannel.Type. In its collect it wraps the downstream collector in a PartialSyncSignalCollector and collects the source through that wrapper. So every signal passes through one interception point before the partial sync loop gets it. The need is for round-aware filtering at that point. The intended behaviour probably lives in a dedicated collector that replaces the current one. I'd rather swap the wrapper inside PartialSyncSignalFlow than put filtering in the sync loop or chain operators at each call site. That keeps the loop unchanged and keeps the rule in one place.

A new wrapper instance is built on each collect call. Any state the filter keeps, which the KDoc's mention of state suggests, is therefore scoped to one collection and does not leak between collectors. The filter class itself, and whatever becomes of PartialSyncSignalCollector, are handled elsewhere and need a look. The header comment has to name the new filter. A test should collect through PartialSyncSignalFlow and pin down which signals reach the downstream collector. It should also check that a second collection starts with fresh state.